The account bean classes have moved to a new package. The shared login base activity and the fingerprint force-bind-phone screen now live in different packages too. The fingerprint login screen still imports the old locations, so it no longer compiles. Its imports need to point at where these classes are now.

The fingerprint login screen imports AccountHistoryBean and AccountInfoEx from com.evmerel.account.bean. As part of the package reorganisation, those beans now sit under com.evmerel.account.base.bean. The login screens beside this one are being moved to the same paths. FingerprintInfoBean is not moving, so its import stays under com.evmerel.account.bean. The screen also refers to BaseLoginActivity and FingerPrintForceBindPhoneActivity. With the move, these probably no longer share this file's package. They need explicit imports from account.login and com.evmerel.account.feature.login.ui.

I only change import statements. The class bodies keep using the same simple names, so nothing else in this file changes. I still need to check whether FingerprintRepository, the contract and the utils packages are moving too, since the other screens touch some of those. The real test is a full build: every renamed package has to resolve, with no stale import left behind. After that, a quick fingerprint login run should show the screen still opens the force-bind-phone step.